The splash/startup wait in ScreenManager's run loop, and the per-image pause in GraphicsUtil's image loading, call the static Thread.sleep through a thread instance. That is misleading, and an unused local is left behind. The startup path should read clearly and keep behaving exactly as it does now.

Today the startup code works out the time left as minDuration minus the time elapsed since chkTime. It loads settings, then, if that remainder is positive, calls gameThread.sleep(ttpl). sleep is static, so this always pauses the current thread, never gameThread as such. The code reads as if it pauses some other thread, and it depends on the gameThread reference for nothing. It also reads Resources.bonusFrames.length into assetSets and never uses it.

I'll call Thread.sleep(rest) directly and give the variable a clearer name. I'll drop the unused local and the extra parentheses. I'll also replace this.getInstance().setScene with a plain setScene, since we are already inside the manager. The condition stays rest > 0, so a negative or zero remainder still skips the sleep. The catch-and-log still applies. GraphicsUtil does the same thing with ScreenManager.getInstance().gameThread.sleep(1), so it gets the same treatment. A test should check that the splash still lasts at least minDuration and that MainMenu becomes the scene afterwards.